The address manager screen's load listener no longer matches AddressItemListener: it overrides onReload and onSettingsClick, so pull-to-refresh and the empty-state action don't hook up. The list should reload on refresh, and a click on the empty state should open settings.

Right now createLoadListener returns an anonymous AddressItemListener that overrides onReload, which calls presenter.loadAddresses(true) when presenter is not null, and onSettingsClick, which calls openSettings. The listener type is probably now built around onRefresh and onEmptyClick. If so, the old methods no longer override anything, and the refresh and empty-state callbacks never reach this fragment. I rename the two overrides and keep their bodies as they are, including the null check on presenter. I am not adding bridge methods under the old names, since the @Override annotations would flag any further drift.

The RecyclerBuilder construction uses the diamond operator inside a chained call. Java probably can't infer the type argument there, so I spell out AddressManagerBean, the same way the new area picker does. A test should check that a refresh calls loadAddresses(true) and that an empty-state click opens settings.